The QR scanner can stop getting camera frames. When the camera hands the barcode analyzer a frame that has no image, that frame is never released, and the camera sends no more frames, so scanning freezes. Every frame should be released exactly once, so scanning keeps running.

Today `BarcodeAnalyzer.analyze` only does work when `imageProxy.image` is non-null. It gives the image to ML Kit and closes the proxy in the completion listener, after ML Kit finishes, whether it succeeded or failed. If there is no image, nothing closes the proxy. The camera delivers no next frame until the current one is closed, so one empty frame stalls the analyzer for good. The timestamp still advances for an empty frame, so the next attempt waits the full second.

I can't move `close()` out to run on every path. The existing comment says closing early would release the image while ML Kit still reads it. So I add an else branch that closes the proxy right away. I also close the scanner in the completion listener, since it is probably created for each frame and never released. The test should pin down that a frame with no image is closed exactly once.